The Snowflake restore test in RestoreImportTest builds its restore folder and runs the bridge by hand. It repeats the steps the shared restore helper already takes: write the folder, add the "-restore" option, run the bridge. It has to do this only because the helper always uses the common CSV backup writer, while Snowflake needs its own writer. I want the helper to take the writer to use, and the Snowflake test to go through it like the others, so that a change to how restores are set up is made in one place.

Today the helper `restore(bridge, options, dbType, dbName, catalogs, objects)` calls `folder(...)` with `CsvBackupWriter::new` fixed in place. It then adds `-restore <folder>` under "Miscellaneous" and returns `bridge.run(options)`. Most tests in this class use it. `snowflakeBackupRestoresViewSqlAndProcedureCode` cannot, because its backup has to be written by `SnowflakeCsvBackupWriter`. That writer probably holds Snowflake-specific fields such as the procedure language and body carried by `SnowflakeSqlText`. So the test builds a `server` options object, calls `folder` itself with the Snowflake writer, appends the `-restore` option by hand and runs `SnowflakeImportBridge`. That is a second copy of the helper's logic, which can drift from it.

The writer is the only thing that differs, so the clean fix is to make it a parameter. I'll add an overload that takes a `CsvWriters` next to the other arguments and holds the real body: build the folder with the given writers, add the option, run the bridge. The existing signature stays, now passing `CsvBackupWriter::new` to the new overload. Existing callers don't change, and the common case stays short. `CsvWriters` is the type `folder` already accepts for its writer argument, and both `CsvBackupWriter::new` and `SnowflakeCsvBackupWriter::new` are passed there today, so both method references should fit the new parameter.

Another option is to change the one existing helper to always take a writer and update every caller. That adds noise to all the non-Snowflake tests for no gain, so I prefer the overload. I also thought of exposing only a lower-level "run with this folder" helper. But the folder building is exactly what the Snowflake test repeats, so the writer choice belongs in the same helper.

Once the overload exists, the Snowflake test passes the options straight in, along with "SNOWFLAKE", "SALES_DB", `true` for catalogs, the Snowflake writer, and the same objects wrapped in `List.of(...)` in place of varargs. The objects are the schema, the two classifiers, the three columns, the procedure, the view SQL text and the procedure code. The local `server` variable and the manual option call go away. The `procedure` and `code` setup stays as it is, native id and procedure id included. `List.of` rejects nulls, but none of these objects are null, so that is fine. The order inside the list matches the earlier varargs, and the helper turns the list back into an array with `toArray(DbObject[]::new)`, so `folder` gets the same input as before.

The doc comments need updating. The old helper's comment now describes the common-writer shortcut, and the new overload's comment says it writes the folder with the given writers and runs the bridge. No other file needs to change. This is purely a test refactor.

For testing, the Snowflake test's assertions stay the same. The view statement must still contain "o.AMOUNT > 100", and the lineage must still be "ID<-ORDERS.ID". If they still pass after the refactor, that shows the helper really used the Snowflake writer. With the common writer the Snowflake-specific fields would probably not be written correctly, and the later assertions on procedure code would likely catch that. The other tests in the class act as a check that the default path still uses `CsvBackupWriter`.